BorderShape no longer matches the shape base class it extends. It imports the rectangle type from a package that is not the shared chart geometry package. It overrides the path-building and text-area hooks under names the base class does not use, and it reads the adjust values from a field name that the shape path object no longer has. As a result the class does not compile, and its rounded border and its text area cannot take part in rendering. The class should be brought back in line with the shared shape API without changing how it draws.

Today BorderShape works with a RectF2 imported from geom. It overrides buildShape(RectF2) to build its path and applyPadding(RectF2) to narrow the text rectangle. It reads adjust values from element.shapePath.items. The sibling shapes (PresetTextShape, PresetShape10, ArrowShape) all end up on app.chart.geom.Rect2, are being moved to the base hook createPath(Rect2) and to reading adjust values from element.shapePath.source, and PresetShape10 is also moved to setTextArea(Rect2). So the cause here is simply drift: this class's overrides no longer line up with ShapeBase2. I still need to check ShapeBase2 to confirm those exact signatures.

The fix is a straight rename with no change to behaviour. I switch the import to Rect2 and rename the two overrides to createPath and setTextArea. The two super calls and the new Rect2 construction inside setTextArea have to follow the rename. Both reads of shapePath.items become shapePath.source. I keep the casts to ArrayList and AdjustValue as they are. I considered adding an adapter in the base class for the old names, but the siblings are being renamed in place, so an adapter would only hide future drift. The @Override annotations are what turn this kind of mismatch into a compile error, and they stay. I also need to check that Rect2 has public x, y, width and height float fields and a four-float constructor, since the code uses both.

A test should pin down variant 0. With adjust values present, the radius is the first value scaled against 21600 relative to the smaller side. With none, the radius is 0.13 of the height: height 50 gives 6.5. For width 100, the text area should start at x + 25 with width 50 and half the height. Other variants should pass the rectangle through to the base class unchanged.